When Android kills the process while the photo screen is in the background and restores only that screen, it crashes, because the shared music player was never created. Opening Settings alone in a new process crashes in the same way when the volume slider moves. Both screens should come back cleanly, with the music playing at the stored volume.

Today the static MainActivity.player is created only by playSound in MainActivity. ImageActivity.onResume and onPause both call it directly. If the system restores only ImageActivity, player is null and onResume throws. The same happens with the setVolume call in SettingsActivity's slider listener. While I am in playSound I will also drop the stray `new MediaPlayer()` that MediaPlayer.create immediately overwrites.

I could route creation through MainActivity, but ImageActivity cannot call an instance method on an activity that doesn't exist. So onResume will create the player lazily with the same settings: track R.raw.podklad, the stored "vol" (default 100), and looping. It only does this when player is null, so the existing shared player carries on. Settings will skip setVolume when there is no player; the stored preference covers the player created later. The field's comment should name the second creator. Tests should null the player, rebuild ImageActivity from saved state and check that it plays, and move the slider in a fresh Settings and check that the next player picks up that volume.